The in-app web page screen never reacts when connectivity changes. A network-state listener gets created, but nothing delivers connectivity broadcasts to it, so reconnect or disconnect callbacks never fire while the page is open. The screen also still configures the WebView's application cache: it sets a size limit, sets the cache path twice, and turns the feature on. Newer Android releases no longer support this feature and newer SDKs no longer compile it. The screen should respond to real network changes, stop listening when it is torn down, and build without the outdated cache calls.

At present `WebActivity` builds a `NetworkStateReceiver`, adds itself as a listener, and then drops the reference. The receiver is never registered with the system, so it never receives `CONNECTIVITY_ACTION` and the activity's network callbacks are dead code. The same pattern probably exists in `ProfileActivity`, which I'm fixing alongside it. In the WebView setup, `setAppCacheMaxSize`, `setAppCachePath` (once from the application context and once again from the activity's cache dir) and `setAppCacheEnabled(true)` target the AppCache API. That API is gone on recent Android, and its setters are removed from current SDK stubs. `DetailLearnActivity` carries the identical block.

The fix is to keep the receiver in a field and register it with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` right after the presenter is created. Then I unregister it in `releaseResources()`, which is currently empty. I'm choosing that hook over adding an `onDestroy` override, because `BaseActivity` already has this lifecycle hook for cleanup. I still need to check that the base class calls `releaseResources()` exactly once, at destroy time. If it gets called twice, or before registration, `unregisterReceiver` throws `IllegalArgumentException`. A sticky connectivity broadcast may be delivered immediately on registration, so `onConnected` could fire once at startup. That's acceptable as long as the presenter tolerates a reload. For the cache calls I'm simply deleting them. `clearCache(false)` and `setCacheMode(LOAD_DEFAULT)` stay, so the normal HTTP cache still handles caching. I see no replacement to add.

A test should open the screen, toggle connectivity, and confirm that the listener callback fires. It should then finish the activity and confirm that no leaked-receiver warning appears and no crash happens on unregister. A build against the current compile SDK confirms that the removed AppCache setters aren't referenced anywhere else.